The capture screen writes its photo under literal file names ("front.jpg", "back.jpg", "org.jpg") and repeats the same literals when it hands the path to the next screen. Other screens likewise hard-code the 320 by 240 decode bounds for upload photos and the observer type 102. These shared values are spread across files as bare literals, so changing one means hunting down every copy and risking a mismatch between where a photo is saved and where it is read. The file names and values, and the behaviour, should stay the same, but each should be defined once and shared.

In CameraActivity the save branch picks a file name from migrantID and employeeID. "front" gives front.jpg, "back" gives back.jpg, and anything else gives org.jpg, all under Const.ORG_PATH. A second chain with the same tests then puts Const.ORG_PATH plus the same literal into the frontPath, backPath or picPath extra. The saved file and the extra only agree because the literal is typed twice. If one copy is edited and the other is not, the next activity gets a path to a file that was never written.

I'll add name constants next to ORG_PATH in Const and use them in both chains. I'm keeping the two if/else chains and their order, because the comments tie them together. Merging them into one name-picking step would be a behavioural refactor beyond this job. Elsewhere, the 320 and 240 bounds passed to BitmapUtil.getBitmapFromFile in the register and authentication activities become shared upload width and height constants. Each of those files needs to import Const. MainActivity's observer check on 102 becomes a named update-user value, and the class comment and AuthenFailActivity's javadoc should name the constants instead of the numbers.

The new constants must keep the old values exactly: front.jpg, back.jpg, org.jpg, 320, 240 and 102. Otherwise existing files and observers stop matching. Any other places that still use these literals probably need a look too. A test should check that each ID case saves to the same path it puts in the extra, and that a decoded upload image is still bounded by 320 by 240.